When a class is serialized polymorphically and one of its properties has the same name as the JSON class discriminator, serialization should fail with a clear error. The message should name the class and the discriminator, and say whether the clash comes from the base-class polymorphic setup or from ALL_JSON_OBJECTS discriminator mode. It should also tell the user how to resolve the conflict.

I need one check, run when the actual serializer for a polymorphic value is picked. It takes the actual serializer's descriptor, passes it with the json instance to nz3.d, and then looks at the property names that br4.l returns for that descriptor. If the class discriminator is among them, writing the discriminator key would collide with a real property, so I throw ez3 with a message that explains the conflict. It points the user to changing the discriminator in JsonConfiguration or renaming the property with @SerialName. I take it that ez3 is the JSON encoding exception and that the trailing null and 8 are constructor defaults, but I still need to confirm that.

The part that needs care is the wording. The ALL_JSON_OBJECTS phrasing applies only when the configured mode (json.a.j) is t31.ALL_JSON_OBJECTS and the base serializer's serial name equals the actual one. That case means a discriminator is being added to a plain object rather than to a real subtype. In every other case, including ALL_JSON_OBJECTS with a real subtype, the message says "as base class '<baseName>'". The callers in the polymorphic encoding path probably still need to call this. Tests should cover both messages, the exact discriminator text, and that a class without a clashing property goes through without an error.